Navigation in the search presenter, and in many other screens and click listeners, goes through opaque helpers: a router method `f` and a screen wrapper `e`. Nobody can tell at a glance what these calls do. The app should use the Cicerone library's plain navigation API directly, so transitions stay readable and maintainable.

Right now SearchPresenter opens screens by calling `router?.f(e(null, SomeScreen))`. It does this for the placeholder screen when the error text equals the no-internet string, and for BarcodeGoodListScreen after saving search history. The wrapper `e` comes from `app.navigation.fragment`, and its name says nothing. Cicerone's `FragmentScreen` plus `navigateTo` express the same thing clearly, so I'll swap the import and the calls.

I keep the null key and the same screen creators, passed through the named `fragmentCreator` argument. That keeps the behaviour the same, and keeping the null-safe `router?` means nothing happens while the router is unset. The matching on the error text stays as it is. The same replacement is needed in the other presenters, listeners and fragments. That includes the places that use `.a()` for screen keys, which becomes `screenKey`, `router.e()`, which becomes `exit()`, and signatures typed on `e`. A test should check that a no-internet error navigates to the placeholder and that a search navigates to the barcode list with the query and the search-path label.